In FontClass, loadFont leaks the font stream whenever reading fails partway. The stream is closed only after the read loop finishes normally, so an IOException skips the close. The stream should be released on every path, and the current error message should be kept.

Right now loadFont declares Stream without initializing it. It opens the font from a URL, loops reading into the 256*16 byte font array until bytesread reaches that size, and only then calls Stream.close() inside the try. If any read throws, control jumps to the catch, which prints "IO Error: " plus the message. The close is skipped and the connection stays open. ArticleClass.loadArticleData has the same shape and needs the same fix.

I'll move the close into a finally block. Stream has to start as null so it is definitely assigned there. I'll guard with a null check, because the failure can happen before the stream is ever opened. Any IOException from close itself gets swallowed, since there's nothing useful to do with it. I could instead add a second close call inside the catch, but that duplicates code and still misses other exits.

A test should force a read failure midway and check that close is called. It should also check that a failure during opening doesn't cause a NullPointerException.